Phone-number handling in the contact list, and in the call-log and missed-call code, goes through helpers with unclear names like `c_2.x`, `c_2.y` and `c_2.l`. Nobody can tell from a call site what each does. The calls should say what they do (format to E.164, build a dedup key, list lookup variants) and behave exactly as they do today.

In `queryContactsStream`, each row's raw number goes through `c_2.x` to validate it. The row is skipped on null or blank. The result goes through `c_2.x` a second time, trimmed, to get `number`, and then through `c_2.y` to get the key for `seenDedup`. A number already seen under an earlier name is dropped. The names hide what each step means. The same helpers appear in `ContactStatusManager`, `MissedCallRepository`, `CallLogCache` and `OptionClickListener`, and the screening code also uses badge helpers with equally opaque names. Renaming in this file alone would leave two names for one job.

I'll route every caller through one named utility: `toE164` for `x`, `dedupKey` for `y`, `lookupVariants` for `l`. The existing null fallbacks, the `continue`s and the trim all stay. The double normalization looks redundant, but I'll keep it so behaviour doesn't shift. Tests should pin down that skipped rows stay skipped, that a null dedup key falls back to the number, and that duplicate numbers keep the first name in sort order.